On the Validic devices step, a failed network call leaves the progress spinner showing for good. This happens when fetching the Validic info, loading the marketplace app list, or disconnecting a device. The error is logged, but the user stares at a spinner that never goes away and can't tell the step is not loading. Separately, closing the embedded marketplace web page hides and destroys the WebView while it stays attached to its container. It should be fully removed so no dead view stays in the layout.

The three data calls, getValidicInfo, getMarketplaceApps and disconnectValidic, each subscribe with a success handler and an error handler. The error handlers only call logValidicInfoError, logMarketplaceError or logDisconnectError. The progressView is probably shown before each call and hidden in the success path, so when the request fails nothing ever sets it back to GONE. The fix is to hide progressView in each error lambda and then call the existing log method. I'm doing it inline in the subscriber rather than editing the log helpers. The helpers are named for logging, and they may be used elsewhere where touching the UI isn't wanted; that still needs a look. These callbacks run after observeOn(AndroidSchedulers.mainThread()), so changing view visibility from the error handler is fine.

In exitWebView, the code sets webView to GONE and calls destroy(), but the view stays a child of the container. A destroyed WebView should not remain in the hierarchy. I'll remove it from the FrameLayout with id container before destroying it, and update the comment to match. This assumes the WebView was added to that container. If it lives under a different parent, removeView is a harmless no-op, but I should confirm where it's added. The existing precondition that webView is non-null still applies.

For tests, I'd make each data provider observable emit an error and assert that progressView ends up GONE and that the log path still runs. For the web view, after exitWebView the container should no longer contain it, and the marketplace fetch should still be triggered when a marketplace URL is present.